Several Robolectric UI test classes each carry their own private helper for polling until an asynchronous condition holds. The copies differ in iteration count, sleep and idling behaviour, and whether they assert at the end: the one in ToolScreensTest never fails on timeout. The result is inconsistent waiting semantics and duplicated code. All tests should share one wait-until-true helper that always idles the main looper and always fails when the condition never holds.

Today RoutePlanningTest has a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and idling the main looper, then asserts the condition. It is declared as throwing InterruptedException, so login and the test that calls it inherit that clause. PlaceSearchTest has the same copy. StreetScreensTest uses 250 iterations with idleFor(50 ms) and a final idle. ToolScreensTest's version does no final assert. StartTest has await, which spins StartRunner.idle() for up to 10 seconds. Those are five variants of one idea. The drift means one test can pass on a timeout that another would flag. I want a single until in StartRunner, which already holds shared helpers like idle and next, and every class should import it statically. Putting it in a common base class would force an inheritance chain these tests don't have. The static import fits how StartRunner is already used.

In this file I drop waitFor and the BooleanSupplier import. Because until is probably not declared as throwing InterruptedException, login can lose its throws clause. The login helper and the registration wait in the paid-order test switch to until. The other classes get the same swap, and their now-unused Duration and BooleanSupplier imports go too. The shared helper must idle the main looper on each pass, so that backend callbacks posted there run. It must also fail with an assertion once its deadline passes. It needs to tolerate conditions with side effects, such as the marker click in PlaceSearchTest that is retried on each poll. Existing tests passing unchanged is the main check.